The ERX medicine overlay fragment still renders content through an unresolved `unnamed` composable and imports an unused `SwapInfoScreen`. It should host the overlay screen from its own ui package. That screen should get its view model the same way the other ERX screens now do, so the fragment builds and stays consistent with them.

Today ErxMedicineOverlayFragment sets its Compose content by calling ErxMedicineOverlayContent(viewModel = viewModel). That function is imported from the `unnamed` package, as is SwapInfoScreen, which the fragment never uses. The composition strategy is DisposeOnLifecycleDestroyed(viewLifecycleOwner), and that stays as it is. The sibling ErxInsuranceInfoFragment is being moved to a pattern where the fragment provides the view model through a CompositionLocal and calls a parameterless screen from its own ui package. I'll follow that pattern here rather than keep passing the view model as an argument, so both ERX screens read it the same way.

So I wrap ErxMedicineOverlayScreen() in a CompositionLocalProvider that binds the overlay local to viewModel, and I drop both `unnamed` imports. The screen and its local need to exist in the erxMedicineOverlay.ui package, and I still need to check that the local's type matches this fragment's view model. Any composable inside the screen that reads the local without a provider would fail, so a test should check that the screen renders when the provider is present.